The consuming pointer handler creates its state collector by passing an unexplained integer and a null. That opaque argument pair makes the call hard to read and reason about. The handler should build the collector in its ordinary default form, with pointer consumption behaving exactly as before.

In ConsumingPointerHandler.invoke, when consume is true, the handler builds a StateCollectorLoop by passing 2 and null. It then hands that loop to awaitPointerEventScope on the BottomSheetValue cast of widgetFlow. If the await returns the suspended marker from vn.a_2, that marker goes back to the caller unchanged. When consume is false, the handler returns Unit at once. The values 2 and null carry no visible meaning here. They look like a flag-and-marker form that asks for the class defaults. I want the plain no-argument constructor, which states that intent directly, rather than documenting the magic numbers with a comment.

The risk is that the two forms might not build equivalent objects. I still need to check StateCollectorLoop's constructors and confirm that the no-argument one leaves the same initial state that the (2, null) call produced. Nothing else in invoke needs to change. The cast, the suspend-marker pass-through and the consume-false early return stay as they are. A test should pin down two things. With consume true, the await runs with a freshly built loop and a suspension is passed up unchanged. With consume false, the handler returns Unit without awaiting.